Main-thread delivery in our Rx chains still goes through the in-house `MainSchedulers.getMainScheduler()` wrapper. Position loading in `PositionViewModel`, exercise loading, countdowns, note deletion, the Retrofit call adapter and many other places depend on it. We want every one of these to use RxAndroid's standard main-thread scheduler directly. That removes the extra layer, makes threading consistent across Java and Kotlin, and lets the wrapper be retired.

In `PositionViewModel`, four request chains run on `d6f.io()` and then hop back with `observeOn(MainSchedulers.getMainScheduler())`. I leave `d6f.io()` alone; it is unclear what it wraps and it is outside this migration. The same wrapper call is spread across activities, fragments, view models and `ServiceProvider`, where it feeds `WrappingCallAdapterFactory`. I could re-point the wrapper's body to RxAndroid instead. But then the indirection remains and the goal of retiring it is never met. So each call site should reference `AndroidSchedulers.mainThread()` directly, with the import swapped to match.

In the Kotlin files, the import and the call-site name have to agree. I need to check that `PositionViewModel` and `CetTiCourseLogic` compile after the switch, since dropping the `unnamed.MainSchedulers` import leaves any leftover references to that name unresolved. `VerifyAccountActivity` chains with terse `q`/`k` methods, and those probably need to become explicit `subscribeOn`/`observeOn` calls. The call adapter change affects every Retrofit service built through that branch, so it needs a careful look. Tests should override the main scheduler via `RxAndroidPlugins` and assert that position results are delivered on it while the work runs on the io scheduler.